Several screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: a layout type called j_2, listener types such as d, header calls like K, N and F, and listener setters like b0 and f0. Nobody can tell from the code what each call does. That makes the paging and refresh setup hard to review, and it probably ties these screens to names the library does not publish. The audit script list and its sibling screens should use the library's readable public API. Refresh, load-more and header behaviour must stay exactly as it is now.

Today this activity stores its refresh container as a j_2 and sets up the ClassicsHeader in four steps. K sets a last-update Date that lies up to nextInt(604800000) milliseconds in the past, so within the past week. N runs twice, first with a SimpleDateFormat and then with a RelativeDateFormat. F takes c.b. Then b0 registers a load-more lambda that calls loadAuditScriptList(page++). f0 registers an anonymous d whose onRefresh sets page to 1 and then calls loadAuditScriptList(page++). The behaviour is fine. The problem is that none of these names says what it means.

From how each call is used, I can map it to its readable name in the library. j_2 is RefreshLayout, K is setLastUpdateTime and N is setTimeFormat. F with c.b is setSpinnerStyle(SpinnerStyle.Scale). b0 is setOnLoadMoreListener, and f0 with d is setOnRefreshListener with OnRefreshListener. The other screens need the same mapping plus two more: X with e_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and U becomes autoRefresh. I could wrap these calls in a small helper or alias the odd types. That would still leave the unclear names somewhere, though. A direct rename touches only the imports, the field type and the call sites, and the logic stays as it is.

Some details must survive the rename. Both time-format calls stay, in the same order, so whichever one wins today still wins. Probably that is the RelativeDateFormat, since it is set last. The post-increment on page has to stay inside both listeners. Otherwise a refresh would stop requesting page 1, or load-more would skip a page. The lambda parameter in the load-more callback shadows the field name refreshLayout. That is harmless, but I should keep it from being confused with the field. getRefreshHeader and setEnableLoadMore are already readable and stay unchanged. Any file that still imports the old b, c or e packages will fail to build, so I need to find them all. That includes the places that cast findViewById results to j_2.

A test should check three things. A refresh requests page 1 and leaves page at 2. Each load-more requests the current page and then advances it. The header's last-update time falls within the past seven days, and its spinner style is Scale.